NewTripActivity's ad handling uses its own ad types: InterstitialAd and InterstitialAdLoadCallback from an `interstitial` package, RewardedAd from `rewarded`, and AdError and FullScreenCallback from `ads`. Those types have short callback names such as onAdDismissed, onAdShown, onAdFailedToShow and onInterstitialReady. The other activities that show ads are being moved to the Google Mobile Ads SDK types. This screen should do the same, so that its interstitial and rewarded ads compile against and behave like the real SDK. Today a dismissed interstitial closes the screen, and ad references are cleared once shown or dismissed. Both should keep working.

This activity imports ad types from packages named `interstitial`, `rewarded` and `ads`, and it overrides callbacks called onAdDismissed, onAdShown, onAdFailedToShow and onInterstitialReady. The rewarded ad's callback does three things. It clears the stored ad through setRewardedAd(this, null) on dismiss and again on show, and it logs each event, including a failure to show. The interstitial flow runs through AdLoader.loadInterstitialAd. Its load callback stores the ad with setInterstitialAd. Its full-screen callback calls finish() on dismiss and clears the ad on show. The sibling activities are moving to com.google.android.gms.ads types, so this screen would otherwise keep depending on a parallel set of types.

I am switching the imports to the SDK's InterstitialAd, InterstitialAdLoadCallback, RewardedAd, AdError and FullScreenContentCallback. Each override gets the SDK method name: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdLoaded(InterstitialAd). The bodies stay as they are, so the screen keeps the same behaviour. The method names have to match exactly, because a misspelled override with @Override will not compile. AdLoader.loadInterstitialAd has to accept the SDK callback type. Other files are moving it to InterstitialAdLoadCallback, but I should confirm its signature. The same goes for the setRewardedAd, setInterstitialAd and getInterstitialAd helpers and for whatever calls onRewardedAdLoaded: they probably need to take and return the SDK types too.

The interstitial callback still does not override the failed-to-show method. That matches the sibling activities, so I am leaving it unchanged. A test should confirm two things. First, dismissing the interstitial finishes the activity. Second, the stored interstitial and rewarded references are null after the show callback runs, and the rewarded reference is also null after dismiss.